The two moon-phase lookups on TwilightTimes have names that say the opposite of what they return. getMoonPhaseIndex does not return an index. It returns a drawable resource for one of 29 moon icons. getMoonIconRes does not return an icon. It returns a string resource naming one of eight phases. Every caller has to remember the mix-up, and it is easy to pass the wrong one to setText or setImageResource. I want each accessor's name to say plainly what it returns. The Today screen, date detail, calendar, widget and their tests should all use the clear names, and their behaviour should not change.

Today the Today screen asks TwilightTimes for two different things about the moon. It calls getMoonPhaseIndex for the image views: iconImageView8 and the five-day row iconImageView3 through iconImageView7. It calls getMoonIconRes for the phase labels: textMoonPhase and textView12 through textView16. Reading that code is confusing. A method called "Icon" goes to setText, and a method called "Index" goes to setImageResource. The TwilightTimes javadoc clears it up. getMoonPhaseIndex returns a drawable from a 29-entry icon array, and getMoonIconRes returns one of eight entries from the phaseNames array. So the cause is naming only. The values are correct, but the names are swapped in spirit and mislead anyone reading or writing callers.

I could swap the two names. That would make things worse for a while, because every existing call would still compile but return the wrong kind of resource at runtime. Both methods return int, so the compiler would not catch it. Renaming both to new, clearly distinct names avoids that. getMoonPhaseIconRes returns the drawable and getMoonPhaseNameRes returns the string. Any call I miss fails to compile instead of showing a garbled label. I keep the "Res" suffix to match Android convention and to signal that the int is a resource id, not a phase number. I will also sharpen the javadoc on the name method so it says "string resource naming" one of eight phases.

In this fragment the change is mechanical. Every setImageResource call moves to getMoonPhaseIconRes, and every setText call on a phase label moves to getMoonPhaseNameRes. The day offsets stay the same: now, then plusDays(1) through plusDays(4). The illumination percent, the moonrise and moonset handling, and the "M.d" date labels stay the same too. The only thing to check is that each call site pairs a drawable with an ImageView and a string with a TextView. That pairing is exactly what the old names hid.

Other places need the same update. The date detail activity sets tvMoonphase and ivDate. The calendar fragment has a moonPhaseIcon helper, and the app widget sets tv_moonphase. Inside TwilightTimes, two comments name the methods. One says the 29 in the icon method must change together with the icon list. The other says the eight phase names are indexed by the name method. Both need the new names, or the warning about the 29-entry bound points at a method that no longer exists.

The tests should lock the meaning into the names. AstronomyTest should assert that the full moon maps to R.string.moon_phase_4 through getMoonPhaseNameRes, and that getMoonPhaseIconRes gives ic_moon_14 or ic_moon_15. The new moon should map to moon_phase_0 and ic_moon_00, and the first quarter to moon_phase_2. The fragment, detail, calendar and widget tests compare displayed text against getString of the name method, and drawable ids against the icon method. That checks each view is wired to the right accessor, with expected values unchanged.